Several view binders in the apply fragments are cluttered. They spell out fully qualified class names where the simple name already resolves, and they import Android and library types that are no longer referenced. The binder for the unfiled "other" detail page should be tidied the same way so it is easier to read. Binding behaviour must not change.

In UnfileOtherDetailFragment$$ViewBinder, the type parameter is bounded by the fully qualified UnfileOtherDetailFragment name, although the binder lives in the same package. The submit button's listener is created as butterknife.internal.DebouncingOnClickListener, although that class is already imported. The file also imports LinearLayout, TextView and ImageLinearLayout, which the binding code probably no longer needs. Before dropping them I still need to check the rest of the body for casts or references to those types. I'm changing the bound to the simple class name and the listener to the imported simple name, and removing the unused imports. The sibling binders are getting the same treatment.

The debouncing behaviour for btn_login_submit stays the same, since only how the class is named changes. There is nothing new to test. Compiling the binder and checking that the submit button still binds and fires its OnClick once per tap is enough.